The HTTP client helper reports request results to its handler as bare numbers: 200 on success, 500 on failure, 300 when there is no network. Screens that consume these results have to know the meaning of each magic number, which is easy to get wrong. Result codes should come from the app's shared named values, so the meaning is readable and defined in one place.

In HttsClientRequest the async callback sends getResultMethod a literal 200 with the response body in onSuccess. It sends 500 with an empty string in onFailure, and 300 when the network check fails. These literals probably have to match whatever the handler's receivers switch on. CodeMessage is being moved off its literal 0 success code onto MyContentValue.CODE_RESULT_SUCCESS at the same time, so this file should use the same constants class, with SUCCESS, ERROR and UNNETWORK. That needs a new import of MyContentValue. The constants must keep the values 200, 500 and 300, or every receiver that still compares against raw numbers breaks, and I still need to check those receivers. A test should confirm that each path delivers the same what/code and payload as before.

While I'm here I'll inline two throwaway locals. One is the data string in onSuccess. The other is the DefaultRetryPolicy variable, now built inline with the same 2500, 1, 1.0f arguments. Behaviour stays the same: setShouldCache(true) and the network-gated add to the Volley queue are untouched. I'm not introducing an enum, because the handler protocol works on ints and the rest of the project uses int constants.